The home screens have no tests for sparse data, and the shop home breaks in one of these cases. When there are no seckill goods, the seckill half of the shop home still responds to a tap and fails, when it should do nothing. We want tests for three cases. The chamber home with fewer than four enterprises and goods should show the ones it has. The shop home with no hot labels and no seckill goods should still show and open everything else. The seckill list, empty at first, should fill on a later pull down or up.

The shared pull helper in HomeTest sends a down, two moves and an up to the pull view. For a pull down it uses y values 100, 300 and 500. On the shop home, the top of the screen is the ad banner, and the banner holds a press while it turns to its next ad. A gesture starting at y=100 probably lands on the banner and gets swallowed. I'll start the downward pull lower, at 200, 400, 600 and 600. The upward values stay at 500, 300, 100 and 100. I'll also expand the doc comment so it says why the start point is where it is.

The product bug is in MyHomeFra. The click listener on msout is set even when skGoods is null, and the existing comment already says a tap on the empty half would fail on setGoodNum. The smallest fix is an early return in onClick when skGoods is null, so the tap does nothing. The other option is to not set the listener at all. That would split the layout code into two paths and still leave a listener from an earlier load in place after a refresh. I'll rewrite the comment to describe the guarded behaviour.

Each test builds its sparse data by editing the fake server's fixtures. For the chamber home, I clear qysh on tenant 4 and dpjs on goods 8, which should leave three entries in both hl_sign_four and hl_single_four. The test waits for exactly three children in each and checks the names in order. For seckill I add a small helper that sets secondkillflag on goods ids 1 to 14, all on or all off. Emptying the hot search labels needs the whole hotSearchLabels array cleared, and find only returns single records. So I reach the server's private db field by reflection, the same way MainTest edits the version record. That avoids growing the fake server's API for one test.

For the shop home test, I wait for tj2id to appear so I know the page has finished laying out. The hot label list should then hold only "直通车". Clicking msout must start no activity, which I check with assertNull. Clicking tj2 should still open TypeAct with id "2", which shows the rest of the page works without labels or seckill goods. This needs the Field and assertNull imports.

The seckill list test loops over both pull directions. Each pass turns seckill off again and records the toast count before hosting a new SeckillFra. That way the wait only passes on a fresh toast, and the text must be "没有秒杀的商品". Then I turn seckill on, pull, and wait for the list to get children. The first row is expected to be "红富士苹果" after a pull down, which is page 1, and "苹果整箱批发" after a pull up, which is page 2. Whether the fragment already handles an empty first page correctly on both pulls still needs a look when the test runs. If it doesn't, the fragment needs a fix too.

Together these tests fix five behaviours. Short chamber lists render without padding or crashing. The empty seckill half ignores taps. The hot label list falls back to its fixed entry. The category link still works. An empty seckill list can be refilled from either direction. They also move the pull gesture off the banner, so the other pull-based tests on the shop home are not quietly hitting the banner.